The appointment report has a date field, but picking a date does nothing. Submit always lists every appointed ticket, whatever day is chosen. A chosen date should narrow the report to the tickets appointed on that day, and a day with no appointments should give an empty table.

Today the date picker builds serverDate as an unpadded "year-month-day" string and only logs it. The submit handler asks getTicketStatus for "Appointed" tickets and never looks at the date. The appointment screen stores appointed dates as text in the "dd-MMM-yyyy hh:mm a" form, so the cleanest fix is to format the picked day with "dd-MMM-yyyy" and keep the tickets whose getAppointedate starts with that string. I filter the fetched list in the screen rather than changing the query, so the database handler stays as it is. A ticket with a null appointed date is skipped. If no date has been picked, serverDate is null and the full list stays. The AI report has the same gap and gets the same filter.

In the test, after the unfiltered check, I pick the day taken from a listed row's appointed-date cell, submit, and expect ticket 1008 to still be listed. Then I pick a day in 2099 and expect an empty table. Driving the picker dialog needs a shared pickDay helper in TestSupport.